CompoundRefreshResult still calls getRefreshTask() on TaskedRefreshable leaves, but the refreshables now expose their task as a refreshTask property, and for some refreshables it can be null. Result collection should compile against that form and stop claiming that every leaf has a task.

Right now taskResults() flattens the children, drops any leaf that is not a TaskedRefreshable, and pairs each remaining leaf's getRefreshTask() with its RefreshResult. collectErrors() then filters that list on hasError() and maps each entry to its task and error. GatedLoadableRefreshable, GatedSuspendLoadableRefreshable and GatedRefreshRefreshable now declare override val refreshTask instead of overriding a getter, so the call has to become a read of r.refreshTask. GatedSuspendLoadableRefreshable types it as RefreshTask?, so the interface property is probably nullable too.

I could filter out null tasks with mapNotNull and keep RefreshTask non-null. But a null-task leaf that fails would then vanish from collectErrors(), and that hides real errors. So I widen both return types to Pair<RefreshTask?, …>. Callers that destructure the task now get a nullable value, and they still need checking. A test should show that a failing leaf with a null task still shows up in collectErrors().